The Swing-based tool tests need more coverage of document handling: open and connect errors, the open-file chooser, save and save-as, and the confirmations around them. Those tests must find visible windows by title and look up their menu items, which today only one test class can do, with its own private code. The lookups should be shared by all tool tests. A test that waits on a modal dialog that never appears should fail after a bounded time rather than hang the build.

Right now EOToolFactoryTest has a private static menuItem(JFrame, String). It walks every JMenu in the frame's menu bar and throws an AssertionError when no item has the text. The test also loops inline over Frame.getFrames(), keeping the last visible frame whose title is "Tools". If none matches, frame stays null and the failure shows up later as a NullPointerException, not as a clear message. The new document-dialog tests need both lookups too, for example to click "Save" in the window titled with the file's path. So I move menuItem and a new visibleFrame(title) into ToolTestSupport as protected statics, rather than copying them or making DialogAnswers depend on one test class. visibleFrame returns the first visible match and throws "no window " + title when there is none, which makes a missing window a clear failure.

With that, EOToolFactoryTest drops its helper and the java.awt.Frame, JMenu and JMenuItem imports, and keeps only JFrame. Because the new tests drive modal dialogs from a helper thread, a broken step could block the EDT forever. So I add a JUnit Timeout rule of 30 seconds to ToolTestSupport, which covers every subclass. The existing assertions on New, Open... and Connect... enablement stay as they are, and they pin down that the shared helpers behave as the old private code did.